The teleport listener class has two internal names that misdescribe what they hold, and that makes the teleport flow harder to follow and review. The list of players who have a teleport in progress is named as if it were a map, right next to a field that really is a map. The helper that finds a standable spot returns a location, or null, but is named like a yes/no check. I want both renamed so that a reader can tell from the name alone what each one means. Player-facing behaviour must stay exactly the same.

Right now `MAPTP` is a private static synchronized `List<Player>`. The teleport handler adds a player to it when a teleport starts. It refuses a second matching teleport with `ERR_TELEPORTATION_ALREADY_STARTED` while the player is still in it. Each failure branch in the async task removes the player, and so does the success path after the teleport is scheduled on the main thread. `playerLeave` also clears it on quit. It sits next to `MAPGOD`, which really is a `ConcurrentHashMap<Player, Long>`. The shared prefix suggests both are maps, which is wrong and confusing when reading the concurrency comment above them.

The second name is `isEmpty(Location)`. Its doc comment says it returns the target unchanged if the block below is solid. Otherwise it returns the spot on top of the first non-empty block, scanning down and then up, or null if the whole column is empty. It is a search that yields a Location. The `is` prefix reads like a boolean predicate, and it also echoes `Collection.isEmpty`. Its sibling helpers `isBiome`, `isFloor` and `isWall` really are boolean checks, so this one looks like a fourth check when it is not.

I'll rename the list to `PENDINGTP`, which says what membership means: a teleport is pending for this player. I'll rename the helper to `findGround`, which says it searches for ground and may find none. I considered turning the list into a set, since it only answers contains/add/remove. But that changes behaviour: a list can hold duplicates and a set cannot. It also goes beyond a naming cleanup, so I'm leaving the type and the `contains` plus `remove(indexOf)` pattern in `playerLeave` as they are. I'm also keeping the local `emptyLoc` that receives the helper's result. The field comment ("Both are changed from async tasks...") still holds for the renamed pair.

Both members are private static, so every reference should be inside this class. That covers the declaration, the already-started check, the add, the null-catch branch, the biome, floor and wall rejections, the null-ground rejection, the success path, and the three uses in `playerLeave`. A compile will confirm I caught them all. Missing one `remove` would leave a player stuck with "already started", so I'll check each exit path of the async task carefully rather than trusting a blind find-and-replace.

I'm leaving the rest of the flow alone. The ground lookup still runs on the event thread before the async task, alongside the biome, floor and wall reads, and the teleport itself is still handed back through `runTask`. The ordering of add-before-schedule and remove-on-every-exit is unchanged. I'm only renaming, not reordering.

There is no new behaviour to test, so a test should pin down that nothing moved. It should show that a second teleport while one is pending is refused with the already-started message. It should show that after each rejection path (bad package params, biome, floor, wall, no ground found) the player can start a new teleport. It should show the same after a successful teleport and after quitting. It should also show that the ground search still returns the original location over a solid block, a shifted location over a gap, and null for an empty column.